Image loading in the full-size restaurant photo pager, and in the other adapters and helpers, goes through calls with short, unclear names that nobody can read or set up. I want these screens to use the image loader's normal public API, with the same behaviour as now. Then the code is maintainable, and tests can configure the loader and wait for pictures to arrive.

Right now the pager's item setup builds an anonymous target typed as com.b.a.h.b.g. Its callback a(Bitmap, c_2) takes the decoded bitmap and hands it to a Runnable. The item then calls g_2.b(context).a(url).h().a(target), and the image view stays GONE so the progress layout shows first. From how the call is used, the chain reads as: get the loader for a context, load a URL as a bitmap, deliver it into a target. So I can map it straight onto Glide.with(context).load(url).asBitmap().into(target), with a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation<? super Bitmap>. The body of the callback stays as it is, and so do the visibility and progress handling. I won't redesign this into a plain into(imageView), because the target controls when the hidden view appears.

The same translation is needed in AppUtils (BitmapImageViewTarget with setResource, and centerCrop where the rounded loader had the extra call) and in AmenitiesAdapter. Once the real Glide classes are in use, the test harness can call Glide.setup with its own executors, so settle() also waits for decodes. A test should check that the image view ends up holding the loaded picture after settling, and that the progress layout shows before that.